The sticker category and topic models store the "sticker_cid" value in a field named stickerId, though it identifies a category. Code such as the chooser's page lookup reads like a comparison of sticker IDs against a category ID, which is misleading. The name should say what the value is, with no change in behaviour.

StickerCategory and GetStickerResult's NewStickerTopicItem both map the JSON key "sticker_cid" to a field called stickerId. In StickerChooseFragment, getItem passes categories.get(position).stickerId into StickerListFragment.newInstance. findCategoryPosition matches stickerId against selectedCategoryId and falls back to 0. StickerListFragment copies topicItem.stickerId into imageItem.categoryId. Every use treats the value as a category ID, so the name is the only problem. I'm renaming the field to categoryId in both models. That is clearer than adding a comment or a wrapper accessor, and it lines up with StickerImageItem.categoryId.

The @SerializedName("sticker_cid") annotation stays, so Gson parsing is unchanged. Nothing should depend on the Java field name, though it is worth checking for reflection or a Gson naming policy that ignores the annotation. Every reference has to change together or the build breaks: the chooser's getItem and findCategoryPosition along with its Javadoc, plus StickerListFragment. A quick test should confirm that "sticker_cid" still deserializes into categoryId and that findCategoryPosition returns the matching index, or 0 when nothing matches.